The area select dialog, and several adapters and fragments like it, call library helpers through short, opaque method names such as p1, y1, k, q, x and c. Nobody reading AreaSelectDialog can tell what fills the list, what wires up clicks, or what the height arithmetic subtracts. Switch these calls to the library's descriptive method names so the code reads plainly. Behaviour must stay exactly the same, and the project must still build.

AreaSelectDialog fills its AreaSelectAdapter with adapter.p1(channels) and registers the row click with adapter.y1(...), which forwards to onAreaItemClick. In the layout pass it reads ScreenUtils.c() as the app screen height and compares it with the root height. If they differ, it subtracts BarUtils.k() from containerHeight. Otherwise, when BarUtils.q((Activity) context) is true and RomUtils.x() is false, it subtracts BarUtils.k() again. From how the values are used, these are most likely setList, setOnItemClickListener, getAppScreenHeight, getStatusBarHeight, isNavBarVisible and isSamsung. I want the readable names spelled out at each call site. I don't want wrappers or local aliases that keep the opaque names alive somewhere else.

The same p1/y1 pattern appears across other adapters and fragments: RftEerduosFragment, ChildChannelAdapter, CloudRctAdapter, ServiceGroupAdapter2, the TopNews holders and AllChannelDialogFragment. ActivityUtils.P() also becomes getTopActivity. I'll convert all of these in one pass so the build doesn't end up half on each spelling, and I'll search the project for any calls still left on the short names. This only renames calls. The branch conditions, the Activity cast and the order of subtractions stay untouched. If compilation succeeds, most of the job is confirmed, so a test only needs to pin two things. First, the dialog's containerHeight comes out the same in both branches. Second, tapping a row still reaches onAreaItemClick at the right position.